On the search screen, a keyword search that returns only a few users still sets off a "load more" request. The loading spinner appears, and the default list gets fetched and then dropped. A short search result should be the whole answer: no extra page and no spinner.

Right now setUpFollower builds a new layout manager and adapter on every first-page response and adds one more EndlessRecyclerViewScrollListener each time. The earlier listeners stay attached. Inside onLoadMore the progress bar is shown before the mode is checked. So in search mode with 5 or fewer rows, the else branch requests the default list. The response to that is probably discarded while isSearched is true, so the spinner has nothing to clear it. My fix is to clear the old scroll listeners before attaching the new one. I also want onLoadMore to return early when isSearched is true and the adapter holds 5 or fewer rows. I am not adding more guarding inside the branches, because the real problem is starting the request at all.

The test should first let the default list's own next page finish, so the spinner is gone before the search begins. Then it searches "khan", waits for the single row, and asserts that loadMoreProgressBar stays GONE after that row has been laid out and clicked.